Two places that register a child control in the composite inception manager each carry their own copy of the logic that picks a unique ID. The ID is the control's toString(), with "#n" appended when another child already uses it. Keeping two copies in sync is error-prone. Both paths should share one definition and keep exactly the current ID format.

Both registration paths in UWLInceptionManagerComposite, the one that places a control above `next` and the one that places it below `after`, compute an ID the same way. Each takes control.toString() and probes getChildByID. While the ID is taken, it tries toString() + "#" + n with n counting up from 1. It then calls setChildID. The loop is copied word for word, so any change to the naming scheme would have to be made twice and could drift. I'll move it into a small private helper on the class that returns the first free ID, and have both call sites pass its result to setChildID. A shared base-class utility would be an option, but nothing suggests other managers need this naming, so keeping it private here is the smallest step.

Behaviour must not change. The first control keeps its bare toString(), later clashes get "#1", "#2" and so on, and the numbered suffix is always built from the original toString(), never stacked onto an earlier suffix. The parent assertion and the moveAbove/moveBelow ordering still follow setChildID unchanged. The debug println calls in the second path are unrelated and stay as they are. A test should add several controls whose toString() values collide, through both paths, and check the resulting IDs.